The two date-picker callbacks in MainActivity build the label text for textView2 and textView4 with long StringBuilder append chains. One of them also has odd indentation and a stray blank line. The code is hard to read and keep consistent. The wanted outcome is simpler, uniform code with the displayed text unchanged.

Each date-set listener stores the chosen year, month and day. For the first picker these go into r1, mi1 and d1, and for the second into r2, mi2 and d2. It then writes a label: the zzk4 string resource, a space, then day, month and year joined by " . ". Both labels are built with new StringBuilder().append(...) chains spread over several lines. The first chain is split by an empty line and its indentation does not match the second. Nothing is broken; the code is just noisy, and the two copies have drifted apart in layout.

I'll use plain string concatenation with +, which javac compiles to the same kind of building, so output and performance stay the same. The order of pieces and the separators must be kept exactly. The zzk4 text leads, and the ints dayOfMonth, mi1/mi2 and year become text because the expression starts with a String. A quick check should confirm both labels still read "<zzk4> d . m . yyyy" after choosing a date.